Fragment changes in the police region picker, and on the other screens that swap fragments, are made by building the fragment library's internal BackStackRecord directly and calling methods with unclear single-letter names. That is hard to read and tied to library internals that are not meant for app code. The same screen changes should go through the public fragment transaction API, with the timing and behaviour they have today.

Today GrandPoliceSelectRegion does two fragment operations. When the close animation ends, it creates a BackStackRecord on the activity's support FragmentManager, calls n on itself and then k(false). After a region is chosen outside donate mode, it builds a GrandPoliceGenerateNumber, calls h with that fragment and R.id.police_container, and finishes with l(). From how they are used, n is a remove, h is a replace with the fragment first and the container id second, k(false) is probably an ordinary asynchronous commit and l() a synchronous commit. BackStackRecord is an implementation class inside androidx.fragment, so code that constructs it by hand depends on internals that can change between library versions, and the unclear method names hide what each step does.

I will get each transaction from manager.beginTransaction() and use remove, replace and commit or commitNow. The timing has to stay the same: the removal after the animation stays an async commit, and the region-to-number swap stays a synchronous commitNow. That matters because commitNow refuses transactions added to the back stack, and this path adds none. replace takes the container id first, so the arguments swap order. The other screens need the same rework: GrandPolice tabs, the contacts tablet, arena inventory, expedition, the shop and RemoveFragmentOnAnimationEnd. A test should check that the picker is gone after the animation ends and that police_container holds the new GrandPoliceGenerateNumber as soon as the selection call returns.